In SaasPayActivity, some local variable names don't say what they hold. The Intent that opens the floating payment web view is called `msg`, and the WebView background Drawable is called `sff`. Rename them so readers can follow the code, with no change in behaviour.

The `openFloatByPayment` JavaScript bridge method builds an Intent aimed at `FloatingActivityWeb`, sets the pay URL under the `kkw_intent_pay_url` extra, starts the activity and finishes. Its local variable is named `msg`, which suggests a Message or a string rather than an Intent. In the WebView setup, the Drawable from `mWebView.getBackground()` is called `sff`. That name carries no meaning, so it is unclear at a glance why its alpha is being set to 0.

I'll rename them to `intent` and `background`. Both are method-local, so nothing outside these scopes refers to them and no other code needs touching here. The extra key, the null check on the background and the call order stay exactly as they are. A test isn't really meaningful for a pure rename. What matters is that it still compiles and that the pay URL still reaches `FloatingActivityWeb` under the same key.